The app has two ways to open a screen: AppUtils.openActivity and AppUtils.startActivity. Registration already uses startActivity to go on to the page that was pending before login, but plain login only shows success and finishes, so the user never reaches that page. We want one launch helper used everywhere, including MainActivity's drawer, menu and page-gating code, and login and register should behave the same after success. MainActivity must also keep up with the cart-changed flag on the application, so the cart tab still reloads when needed.

MainActivity opens pages through AppUtils.openActivity. That happens in openPage, which sends the user to LoginActivity when AppState.loginToken is empty, in recomClick, and in the nickname and settings cases of the menu click handler. When the cart tab (currentTab 3) comes back into view, it reads and clears application.cartDirty before calling loadItems on the fragment tagged "购物车". RegisterResponseListener already uses AppUtils.startActivity with goAfterLogin.targetClass and extras. LoginResponseListener does not start anything, so the two paths behave differently.

I am standardising on startActivity, because it is the helper the register path already relies on. Every openActivity call in MainActivity switches to it. SysMsgActivity's login redirect switches too. The cart check has to use the flag's new name, cartChanged, and keep the same read-then-reset behaviour. Keeping openActivity as an alias would leave two names for one job, so I am retiring it. I still need to check whether any other callers remain.

GoAfterLogin objects can carry a null target. SysMsgActivity builds one with new GoAfterLogin(null). So both response listeners should start the target only when targetClass is non-null, and then finish. A test should show that registering ends with MainActivity started with the "我的" tag. It should also cover logout, a wrong password that surfaces the server's message, and an invalid phone that sends no request.